A map camera cell shows a loading spinner that gets replaced by the camera image or panel once it is ready. That replacement can be triggered from a background thread, so Swing components get touched off the event dispatch thread. This risks glitches, missed repaints or intermittent errors. The spinner swap should always happen safely on the UI thread, whatever thread calls it.

Right now `replaceLogadingSpinner` is a plain lambda. It stops the spinner, resets the panel's layout to a `BorderLayout`, adds the replacement component in the center and revalidates, all on whatever thread invokes it. Callers probably run it once an image or stream finishes loading, most likely on a worker thread. That breaks Swing's single-thread rule and can leave the cell half-updated or unrepainted.

I'd rather not patch every call site. The fix belongs inside the lambda: I wrap its whole body in `SwingUtilities.invokeLater` and add that import. It is a trivial change and needs nothing else. `invokeLater` fits better than `invokeAndWait`. It can't deadlock when it is already called from the EDT, and the caller doesn't need to wait for the swap. The one side effect is that even a call made from the EDT now runs one event later, which seems harmless. `getCanvasDimension` still reads `panel.getSize()` directly. It only reads state, and I'm leaving it as it is. A test should call the replacer from a non-EDT thread, then wait for the EDT queue to drain. After that it should assert that the panel holds only the replacement component, centered in a `BorderLayout`.